In the single-motor calculation of the Motors screen, the local that holds the conductor/insulation type for pipe fill is named `iLeads`, even though it comes from `getiSinglePipeWireType()`. The name suggests a count of motor leads, which misleads anyone reading or changing the pipe-fill code. Rename the variable to say what it holds. Calculated results must not change.

Right now the method reads `motorGet.getiSinglePipeWireType()` into `iLeads`. It then passes that value as the wire-type argument to `helper.fGetPipeSizeIndex` and to `helper.fGetMaxConductorsInPipe`, next to the pipe type and wire size. The value is an index for a wire or insulation type. The name `iLeads` sounds like a number of conductors, and that can easily be confused with `iWire_Number`, which is the real conductor count used in the `fGetPipeSizeIndex` call and in the "required/max" display. That confusion is the whole problem. The logic is correct.

I'm renaming the local to `iWireType` so it matches its getter and the parameter's meaning. I'm not adding a new accessor or changing the helper signatures, because the helpers already take the value in the right position and only the local name is unclear. Inside this method, the two helper calls are the only uses of the variable in the lines I'm touching, so those are the places to update. I should still check that nothing else in the method refers to `iLeads` before I finish. Behavior stays the same: argument order is unchanged, and so are the pipe-size override and the "4/9"-style text. An existing test of pipe fill, or a quick manual check that the pipe size and the required/max text are identical before and after, is enough to confirm it.